The tax-transfer edit screen and several sibling UI classes are cluttered with casts that do nothing. Tooltip titles read from the shared field-title map are cast to String one by one, a cell value is cast to BigDecimal twice in a row, and a bill status already typed as an invoice bill status is cast to that same type again. These casts trip compiler and IDE "redundant cast" warnings and make the code harder to read. Please remove them across the affected screens, with no change to tooltips, amount handling or button enabling.

Today addCustomerToolTip builds each TMToolTipInfo with a title looked up in TMToolTipResourceUtil.FIELDTITLE_MAP, and every lookup is wrapped in a (String) cast. This covers the transfer date, the tax period, the total tax amount and the transfer item containers, plus the incomeType entry column. getBigDecimal4Cell casts the cell value to BigDecimal and then casts that result to BigDecimal again, before turning null into BigDecimal.ZERO. initBtnStatus casts editData.getStatus() to InvoiceBillStatus before using it to enable or disable the audit actions. None of these casts changes a type, so the compiler flags them and a reader is left wondering why they are there.

The map casts can go only if FIELDTITLE_MAP's value type is String. I'll confirm its declaration in TMToolTipResourceUtil before removing anything. If it turns out to be a raw Map, dropping the casts would not compile, and the real fix would be to give the map a proper type, not to remove them. The same goes for editData.getStatus(): I want to confirm it returns InvoiceBillStatus. In getBigDecimal4Cell the inner cast is plainly a repeat of the outer one. Of the two, I keep the outer cast, because getValue() on a cell probably returns Object and that one cast still does real work. I'm not going to add helper methods or suppress warnings. Deleting the casts is the smallest change and does not affect what the code does at runtime.

The same pattern shows up in other screens: SpecificInformationEditUI, MakeInvoiceReqListUI, the two download UIs, IncomeInvoiceEditUI and IncomeInvoiceListUI. They get the same treatment so the codebase stays consistent. That includes the doubled (OrgUnitInfo) cast in IncomeInvoiceEditUI.getOrgPK and the IPwyService cast on PwyServiceHelper.getPwyService. For that last one I need to check that the helper really declares IPwyService as its return type. In IncomeInvoiceListUI the tax-transfer tooltip joins a map value with a link string. After the cast comes out, that concatenation should still build the same string.

Because a redundant cast does nothing at runtime, behaviour should not change at all. A null lookup from the map still reaches TMToolTipInfo as null, and a null cell still comes back as ZERO. The main check is a clean compile with fewer warnings. If someone wants a small test, it can pin down that getBigDecimal4Cell returns ZERO for an empty cell and returns the stored value otherwise. A second test can confirm that audit is enabled only when the status equals SUBMITED.